When the app starts, its startup code does not work as intended. The image-loading setup refers to classes and methods with unclear one-letter names, which probably are not the Universal Image Loader API the project builds against. The notification manager is also requested with an empty service name. Startup should leave the shared image loader initialised with the app icon as the placeholder, and should hold a usable notification manager. Launching the main screen should then work, including under tests.

Right now `onCreate` builds its display options and loader configuration through calls like `new com.d.a.b.e().a(...).b(...).c(...)` and `com.d.a.b.g.a().a(config)`. I can't tell what these names mean. My reading is that the chain probably sets the app icon as the stub, empty-URI and failure image, then sets reset-before-load and memory and disc caching, then builds. I'll write it against the real `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance().init(config)` so that the loader is actually initialised. This keeps the same app-icon placeholders and builds the configuration with those options as the defaults.

The second fault is `getSystemService("")`. Passing an empty name gives no service, so `notificationManager` ends up null and any later notification would fail. Using `NOTIFICATION_SERVICE` fixes that. `registerPush()` stays as it is. A test should launch `MainActivity` and assert that `ImageLoader.getInstance().isInited()` is true. Because `init` runs on every app creation, the test teardown should destroy the loader between tests so that each test starts clean.